HomeApplianceDiscovery catches parse failures from the native discovery results through an exception type imported as com.google.b.ae. That name is unclear, and it does not line up with the protobuf runtime the generated message classes are built against. Discovery result parsing should catch the standard protobuf parse-failure exception so the class compiles against the normal protobuf library and its intent is readable.

Both result-gathering paths call parseFrom on ProtoHomeApplianceDiscoveryResultsList with the bytes from the native call. Each copies the parsed entries into a local list and catches `ae` around the whole block. On failure the catch prints the stack trace and returns the list, which is still empty because the loop never ran. The import com.google.b.ae gives no hint of what it is, and generated message classes normally declare InvalidProtocolBufferException from com.google.protobuf on parseFrom. With the standard runtime, the odd import probably will not resolve. I will swap the import and both catch clauses to InvalidProtocolBufferException, and update the comment that names the exception. I am not changing the error handling itself. Output still goes to standard error through printStackTrace, and a caller still cannot tell a failure from an empty result. That existing note stays as it is, and fixing it is a separate matter.

Other files that import com.google.b.ae or similar short names probably need the same rename. The build configuration should also depend on the real protobuf artifact, and I still need to check both. For a test, I would feed a malformed byte array through the native seam, or a wrapper around it. It should confirm the method returns an empty list without throwing, and that a valid serialized list round-trips into the right number of converted results.